The install-success screen does not build against the project as it stands. The fragment inflates the generic card layout instead of its own screen layout. It refers to views that the generated binding does not have, and it uses a text-binding helper that the project's binding library does not offer. Its badge-visibility observer also does not type-check against the shared view model's events. The screen should inflate its own layout and use that layout's real views and the project's existing binders. Its behaviour should stay the same, so the install flow compiles and the success screen shows.

Right now `onCreateView` inflates `R.layout.card_item`. The rest of the fragment then reaches for `doneButton`, `firstName`, `lastName` and `contentLayout` on the binding. Those names do not match the success screen's own layout, whose views are probably `actionButton`, `priceText`, `durationText` and `contentFrame`, next to the `badgeImage` that is already used. The two name fields are bound through `asBindable()` from an extensions package. The binding library in the imports (`com.selsabex.utils.binding.binder`) offers `textBinder()` instead, so I will switch to that and drop the extension import. Sibling fragments and activities in this flow have the same kind of drift, with binding names and helper signatures that do not match what the generators and libraries actually produce. I will keep this file's fix to the same narrow realignment.

I could rename the views in the layout to match the fragment. The layout is probably shared by convention with the generated binding, though, and other screens already use names like `actionButton`. Pointing the fragment at `fragment_install_success` and its actual IDs is the smaller, safer move. I will also check that the declared `binding` type matches the new layout, since a `CardItemBinding` import is still in the file.

`sharedInstallSuccessViewModel.events.observe(viewLifecycleOwner, ::setBadgeVisible)` fails because the observer's element type is not `Boolean`. I will pass a lambda that casts with `it as Boolean` and calls `setBadgeVisible`. The edge case is a non-Boolean emission, which would throw at runtime. I should confirm what `events` actually carries. If it is always a Boolean in practice, the cast is fine for now, but a typed event would be better later.

`sizeBackgroundView` keeps its geometry. It still takes the diagonal of the content view scaled by `1f + expixcel` (0.15), sizes `badgeImage` to twice that radius, and translates it back by the overhang. Only the measured view changes, from `contentLayout` to `contentFrame`, so I will rename all four uses together. A test should confirm three things. The fragment inflates without crashing. A tap on the action button reaches the shared state. The price and duration texts reflect `viewModel.firstName` and `viewModel.lastName`. A Boolean event should also toggle the badge. One more check is that the badge sizing after layout gives a width and height of twice the computed radius.